The view models still reach the network layer through the `getApi()` accessor on `RetrofitClient.instance`. That no longer matches how the client exposes its service, now a Kotlin-style `api` property. Every caller should use the property so the project builds against the current client with no change in behaviour.

Today every request in `MemberViewModel` (`getMemberList`, `findMember` and `updateMember`) runs inside a `goFlow` block. Each block fetches the service with `RetrofitClient.instance.getApi()` and publishes the result to a `MutableLiveData` through `value`. The client's accessor is probably becoming a Kotlin property. That makes `getApi()` either unavailable or out of step with the idiomatic form, so the call sites have to follow. I am only changing how the service object is reached. The request arguments, the success callbacks and the comment about `memberUpdate` receiving both outcomes all stay as they are.

I could keep a `getApi()` shim in the client instead. That would leave two ways to reach one object, so I am updating the callers directly. `MaintainViewModel` makes the same switch in `queryMaintain`, `maintainLog` and `updateMaintain`. Any other view model or repository that still calls `getApi()` needs a look. A build is the main check. A test should confirm that each view model still issues its call and publishes the response to the same `MutableLiveData`.